The favourite-sounds Room entity for the sound_favorite table is called SoundEntry in app.recording, which clashes with model.SoundEntry, the catalogue sound. Code that handles both, such as the favourite click and play path, has to fully qualify one of them, and readers cannot easily tell a saved favourite row from a catalogue item. The favourite type's name should say what it is, consistently across the DAO, its implementation, the deletion adapter, the view model and the screens.

Right now SoundFavoriteDaoImpl takes and returns app.recording.SoundEntry. insert and delete accept it, and getAll builds a list of them from "SELECT * FROM sound_favorite", reading the id, category and index columns into each row. The same simple name is used for model.SoundEntry, so FavoritePlayAction and CallbackHandler mix List<SoundEntry> with List<model.SoundEntry>, and it is unclear which is which. I am renaming the entity class to SoundFavorite. That matches its table and its DAO, SoundFavoriteDao. The other option would be to keep the name and rely on import aliases, but that leaves the ambiguity in every file that touches both types. The table name, the column names and the query strings stay exactly as they are, so the stored data and the Room schema do not change. Only the Kotlin type changes.

Everything that names the type has to follow: the SoundFavoriteDao interface, the implementation, DeleteAdapter's EntityDeletionOrUpdateAdapter type argument and bind, FavoriteSaver, ViewModelFactory's liveData, ItemClickHandler's cast and FavoritePlayAction. I am also giving the fragments in the same code path clearer names at the same time (the favourites screen, categories, guns), which touches CallbackHandler's casts. A test should check that inserting a SoundFavorite and reading getAll gives back the same id, category and index, and that delete removes it by id.